Tests of jobs that sit behind the deposit check have no simple way to start from a logged-in driver. Each one needs the preferences to hold exactly what a real login stores for a seeded driver, reached through the login screen rather than faked by hand.

The Backend test helper already has static helpers. smsCode reaches the stub server through the "stub.server" system property and reflection, and there is an await helper that takes a Callable condition, probably looping the main Looper. Nothing there logs a driver in. A test that needs a logged-in state would have to write preferences directly, and that can drift from what LoginActivity actually saves. So I'll drive the real screen. I'll build LoginActivity with Robolectric, fill the phone and password fields with the seeded password abc12345, and click login.

The login finishes asynchronously, so I can't return right after the click. I'll wait with await until shadowOf(activity).peekNextStartedActivity() is non-null, which is the sign that login succeeded and navigated away. If the phone isn't seeded, no activity ever starts, and the outcome depends on how await gives up; I still need to check that. I also need to confirm shadowOf is already statically imported in this file. A test should assert that after this helper runs, a deposit-gated job proceeds.